Many methods in the game activity and its ad base classes have names that do not say what they do. For example, the method that hides the splash image, the one that adds it, the one that starts the TT ad loads, and the rewarded-video and interstitial show and readiness checks all read like unrelated words. Anyone reading the tick handler or the message switch has to open each method to learn what it does. I want the names changed to plain descriptions of their behaviour, with log text and comments kept in step, and no change to what the code does.

At present, `Game.onCreate` calls `showPopular`, which creates a full-screen `ImageView` from `R.drawable.bg`. On ticks 4 and 5, the one-second tick handler calls `FaceSplash`, which only sets that view to `GONE` when it exists. On tick 5 and for message 201, `CapTTAds` is called, and it in turn calls `loadGoodScreenVideoTheatre`, `loadTTRewardDustbin` and `loadTTExpressRepresent`. Readiness goes to native code through `ReachAvoidAdReady` and `AaOfferwallReady`. Queued video requests run `showOftenEnd_to_endAd`. Message 7 calls `IdleBetterMore`, message 3 calls `showNeighbourKnapsackAd`, and the app-open path calls `CompilerNotIfAvailable` on `CJni.si_TeapotDifference`. The logic is readable enough. The names are the problem, because none of them describes its body.

I want to rename each of these to match what it does. That gives `showSplash`/`hideSplash`, `loadTTAds`, `loadTTFullScreenVideoAd`, `loadTTRewardVideoAd`, `loadTTExpressAd`, `isRewardedVideoReady`, `isOfferwallReady`, `showRewardedVideoAd`, `showMore`, `showInterstitialAd`, and `showAdIfAvailable`. The comments that mention the old names should follow, such as the one in `onCreate` about the tick handler hiding the splash. The log line inside the TT load method embeds the method name, so it changes as well, from "CapTTAds" to "loadTTAds".

Most of these methods are declared outside `Game`, in `AdsActivity`, `TTAdsActivity` and `AppOpenManager`. The rename has to happen in those classes in the same step, or `Game` will not compile. That includes `AppOpenManager`'s own internal calls and its related `fetchAd` and `isAdAvailable`, plus the comments in `AdsActivity` that refer to the rewarded and interstitial methods by name. I am deliberately not renaming fields such as `CJni.si_TeapotDifference` or `si_DisturbAdEarth`, or other methods like `IsolationNameOtherAd` and `showAdmobCar`. Those live in other classes and are probably shared with native code, so keeping this to method names limits the risk. `sendVideoStatus` and `sendOfferwallStatus` already have clear names and stay as they are.

The main risk is anything that finds these methods by name at runtime. Several are public, including `hideSplash` and `loadTTAds`. If native code calls back into Java through JNI by method name, or something uses reflection, a rename would fail silently until that call happens. I still need to check the native sources, and any ProGuard keep rules, for the old names before I finish. Callers in files not touched here also need a search. Behaviour must stay exactly the same. That covers the `count > 3 && count <= 5` splash window, the `count%3==2&&count>=5` readiness cadence, the 20-tick interstitial throttle, and the rule that message 201 requests an IronSource interstitial only when none is ready.

The ad tests call these methods directly, so they have to move to the new names. `AdsTest` calls the interstitial show and rewarded readiness methods. It also counts the TT-load log line after sending 201 and expects two occurrences. That count pins the log string, so the test's expected text must change together with the `Log.e` call in the renamed method.

As for the tests, the existing ones are the right guard for a pure rename. The 201 test should still see the TT-load banner twice under its new text and all three AdMob interstitial slots filled. The interstitial sequence test should still show the AdMob slot and the IronSource interstitial, in either order, and then the house ad. If every test passes unchanged apart from the identifier and string updates, the rename has not altered behaviour.